The progress-dialog fields on the flight status and order controllers have numbered names such as progressDialog16, progressDialog15 and progressDialog3. The numbers carry no meaning and make the code harder to read. Each controller's dialog field should have one plain, consistent name.

FlightStatusViewController builds a spinner ProgressDialog in its setup code and stores it in the public field progressDialog16. It sets the icon, the search message and cancelable, then hides it. The list and order controllers do the same thing with progressDialog15 and progressDialog3. The suffixes tell a reader nothing. Each controller has exactly one progress dialog, so a plain progressDialog name is enough and matches across screens. I'm renaming rather than moving the field into BaseController, because the messages differ and DingdanController extends BaseSearchController. A shared field would be a bigger design change than this cleanup needs.

The field is public and other classes reach into it directly. For the view controller, RefreshClickListener shows it and FlightStatusResultRunnable hides it when items arrive. FlightStatusViewTest asserts that it is showing after a refresh click. All of these need the new name, as do the matching users of the list and order controllers and FlightStatusListTest. Behaviour stays the same. The existing tests should still pass unchanged apart from the field name, and the compiler will catch any reference I miss.